After the search screen is recreated, for example after a rotation or after the process is restored, switching between the goods and shops indexes can stack a second copy of a list on top of the one the system restored. The duplicate covers the old list, and scroll position and loaded results seem lost. Each index should keep showing one list whose state survives recreation.

The goods and shop children in SearchViewFragment are lazy properties that always build a fresh GoodListFragment or ShopListFragment. On recreation, childFragmentManager has already restored the earlier instances into R.id.fragment. The new lazy instance is not added, so the isAdded check fails and a second fragment gets added into the same container. The restored one stays there, orphaned. The property comment promises a child that is created once and then shown or hidden, never replaced, and that breaks here.

The fix is to look the child up first. Each lazy initializer tries findFragmentByTag and falls back to a new instance. Each add call passes the same tag, so the lookup can work later. I use the class name as the tag to keep it stable without adding constants. The show and hide paths already key off isAdded, so they work once the restored instance is returned. I could drop the lazy properties and query the manager each time, but that means more churn for the same result. scoreFragment probably has the same problem; it needs a look to see whether it is ever added to this container. A test should recreate the activity and assert that only one GoodListFragment exists in the container.